Several test classes each carry their own copy of the same H2 helpers. One copy opens an in-memory database and registers a pool, another counts rows, another closes every pool after each test, and another polls until some condition holds. DbCopyThreadTest is one of them: it repeats these helpers and hand-rolls a sleep loop to wait for the copy pool to finish. The copies drift apart, for instance in whether the old information schema flag is in the URL. I want every test to share one version of these helpers so the behaviour stays consistent and the tests are shorter.

Today DbCopyThreadTest defines its own static openPool, which runs SQL against "jdbc:h2:mem:<name>;DB_CLOSE_DELAY=-1" through DriverManager, builds a ConnectionSetup with only that URL, and registers it with ConnectionPoolManager. It also defines count, which runs a query and returns the first int, and an @AfterEach that copies the pool names and removes each pool. The pool-copy test waits on pool.isDone() with a loop that sleeps 100 ms until a 20 second deadline. OpenDbCopyDialogActionTest and VisualDbPanelTest repeat nearly the same code. The dialog test is the variant whose URL adds OLD_INFORMATION_SCHEMA=TRUE. VisualDbPanelTest also carries its own waitFor.

The existing H2Pools class in org.pelsatia.database is the natural home, since it already opens pools the way a user's setup does. I'm extending it rather than adding a new test base class, because these tests have nothing else in common and static imports keep each call site the same. H2Pools gains memUrl and oldSchemaUrl. It gains a classPathSetup that the existing jar-based setup now builds on, so setup keeps loading the driver from H2_JAR. It also gains openPool, openPoolWithOldSchema, count and closeAll. The schema difference becomes a separate method instead of a flag, so DbCopyThreadTest keeps the plain URL it used before.

In this file I switch the helpers to static imports of H2Pools.count and H2Pools.openPool. closePools becomes H2Pools.closeAll(). The polling loop becomes GuiTestUtil.waitFor("the copy", pool::isDone), which the GUI tests share. I still need to check that closeAll removes every registered pool with the same force flag of true as before. I also need to check what waitFor's timeout is and whether it throws on timeout or returns quietly. The assertTrue(pool.isDone()) that follows stays either way, so a timeout still fails the test. Whatever timeout waitFor uses is what this test gets from now on.

The existing assertions, such as the row count of 2 in table A of pooldst, pin down that the copy behaviour is unchanged. Because count opens its own connection by URL, I need to be sure its URL matches memUrl. Otherwise it would look at a different database than the one the pool wrote to.